The image archive test builds its zip fixtures, plain or password-encrypted, with the same zip4j parameter setup that the viewer test utility copies for its comic archive. The two copies can drift apart. Test archives should be built one way, so that a change to compression or encryption applies to every test.

Today ImageArchiveTest makes its archive in a helper. It writes two PNGs, deletes any old zip in the cache dir, and builds a ZipParameters with DEFLATE compression. When a password is given, it also turns on standard encryption with that password, then calls ZipFile.addFiles. ViewerTestUtil has the same block inline where it builds comic.zip from numbered pages. It is a verbatim copy, so a fix to one, for example a different encryption method, would silently miss the other.

I want one static helper in ViewerTestUtil that takes the target file, the page list and a nullable password. Its comic setup will call it, and ImageArchiveTest will use it in place of its own block. I put it in the shared util rather than keeping it in the test, because the util is already shared by the viewer tests. ImageArchiveTest then no longer needs the zip4j imports. The null-password path must still produce an unencrypted archive. The existing tests of opening plain and encrypted archives should pass unchanged, and that confirms the move.